My coupons has no test for the case where the page is created and started but is not yet in front, for example behind the lock screen, and its coupon list finishes loading before the page comes to the front. In that case a loading dialog must not pop up and stay over the already-loaded list once the page is shown. That would block a list the user can otherwise use. I want this case covered so that any regression shows up in the test suite, not on devices.

The existing tests open my coupons normally and check that the used and expired pages say when there are none. None of them separates creation from resumption. The risky order is start, then the list loads, then resume. The page probably raises a loading dialog around its request and dismisses it when the response arrives. If it shows that dialog again on resume, or shows it after the dismiss has already run, the dialog would be left over a finished list. I have not confirmed which of these the activity does. The test should pin the behaviour whatever the mechanism.

I'll drive the lifecycle by hand with an ActivityController. I build ValidCouponActivity with its intent and call only create() and start(). I sign in first through TestServer so the request really returns data. I wait with TestServer.waitUntil until the ll_apply_buy entry turns VISIBLE, which is my sign that the list has loaded. I then idle the main looper for 300 milliseconds to flush posted work, call postCreate(null) and resume(), and idle for 3 seconds so any delayed dialog has a chance to appear.

The check uses ShadowDialog.getLatestDialog(). A null result is fine, and so is a dialog that was shown and later dismissed. Only a dialog that is still showing fails the test, so a brief dialog during the initial load is allowed. The test needs extra imports: assertFalse, Dialog, Looper, ActivityController, ShadowDialog and java.time.Duration. Nothing else in the project has to change for the test itself.